The sound code speaks of "downloads": the settings toggle goes through isRunning/setRunning, the canvas calls startDownload and cancelDownload, and the current tune is tracked in a field named downloadSource. None of this downloads anything. It turns a looping MIDI tune on and off, so the names mislead anyone reading or testing the sound settings. Rename them to describe sound and music, with behaviour unchanged.

The Downloader class holds a MIDI Player and an enabled flag, but its accessors are named setRunning and isRunning. GameCanvas toggles that flag from settings option 0. It calls startDownload when settings were not opened from the main menu (prevState != 1), calls cancelDownload when switching off or leaving to state 1, and keeps the current tune id in downloadSource. The comments repeat the download wording, and there are spelling slips like volumnControl and "MeDia Player". I'll rename the accessors to setEnabled and isEnabled, the canvas helpers to playMusic and stopMusic, and the field to musicId, and update the comments to match. I'm not renaming the Downloader class itself yet, because that touches more files than this cleanup warrants.

This is a rename, so every call site has to move with it. That includes the settings screen drawing (wordImages 8 or 9), the state transitions, and the end of the new-game dialogue. SoundTest reads and writes the field by string through Handset.get and Handset.set, so "downloadSource" must become "musicId" there or the reflection fails. The test should still pin down three things: turning sound off stops the tune and none starts, turning it back on restarts a tune, and the toggle flips isEnabled.